The status record's fields have generic names like status, level, startPoint, endPoint, destination, origin, codeA to codeD and note, noteTwo, noteThree. They say nothing about the brake-test telegram they hold: axle, packet number, wheel weights, left and right brake forces, pedal force, the Pz and Pm pressures, slip and speed per side, and the device's manufacturer, model and version. Anyone reading the screens or the parser has to guess which field means what. I want the record's accessors named after the measurements they carry, with every screen, log line and test reading them under those names. Behaviour must stay exactly the same.

Today MainActivity's update handler reads `data.getStatus()`. That value decides whether `pressureActive` flips on at status 2, which pair of text views gets the start and end values, and whether the rest of the views update at all. Those views get filled from getters such as `getDistance`, `getVehicleName`, `getDriverName`, `getSourceName`, `getLevel`, `getDestination`, `getOrigin`, `getAltitude`, `getRemark`, `getSpeed`, `getHeading`, `getRouteCode`, `getRouteName`, `getStopName`, `getCodeA` to `getCodeD`, `getExtra` and the three note getters. Nothing is broken in the behaviour. The problem is that these names describe a route or trip record, not the brake-test data the parser actually fills in. That makes the mapping to the telegram hard to check and easy to get wrong.

The cause sits in StatusRecord itself, so the fix is a one-to-one rename there. Each field keeps its type, its default and its position. status becomes axle, level becomes packetNo, and startPoint and endPoint become leftBrakeForce and rightBrakeForce. routeCode, routeName and stopName become the left wheel, right wheel and axle weights. sourceName becomes pedalForce, and destination and origin become pressurePz and pressurePm. speed and heading become the left and right slip, and altitude and remark become the left and right speed. distance, vehicleName and driverName become manufacturer, model and version. codeA through noteThree become pressurePz2 through pressurePz9. label becomes type.

In MainActivity I then swap each getter call for its renamed counterpart, field for field. Every view keeps showing exactly the value it showed before. The local variable still gets named `status` and still compares against 2, so the mode logic is untouched. One alternative is to keep the old getters as delegating aliases, but that would leave the misleading names in use, which is the thing I'm fixing. Another is to also rename the MainActivity views, such as `pressureMinText` now showing left speed. That is a separate, UI-facing job, so I leave the view names as they are.

The main thing to watch is the Parcel. The constructor reads fields in a fixed order: recordId, a string, two ints, then strings. The renamed reads have to stay in exactly that order, and `writeToParcel` needs the matching rename in the same sequence. Otherwise a record passed between components would come out with its values shifted. `getManufacturer`, `getModel` and `getPedalForce` still return Strings, so `setText` on `sensorNameText`, `sensorModelText` and `titleText` keeps compiling. `getPacketNo` and `getAxle` remain ints.

The rename touches everything that reads or fills the record. PressureDetailActivity derives its mode from the status getter and fills its reading views from the same fields. The Controller logs the record number through `getLevel`. AsaParserTest asserts on the level, start point and origin. The parser or decoder that populates the record probably calls the old setters too and needs the same treatment. I'll let the compiler find any remaining callers and check each one against the mapping above. The German comment in PressureDetailActivity can stay as it is.

For tests, the existing parser test should keep its values and switch names: packet number 7, left brake force "1200", Pm pressure "6.5". That pins down that the parser still fills the same slots. A Parcel round trip that sets distinct values in every field and checks each renamed getter afterwards would catch any ordering slip between the write side and the read side.